When the video feed is refreshed (reset to page one) while an earlier page request is still in flight, the late response from the old request can still arrive and be applied. It then mixes stale items into the fresh list or clears the loading state of the new request. After a reset, only responses to requests made after that reset should affect the feed state.

Right now the reset branch in NBPlayVM sets mHasMore to true, mPage to 0 and mLoading to false, then goes on to request a page through mRepo.feed(pageNo, id).enqueue. The callbacks never check whether the request they belong to still matches the current feed. If a refresh happens while an older request is pending, the older success callback runs against the reset state, touches mLoading and probably mHasMore and mPage, and posts its results to mVideos. The failure callback does the same, setting mLoading to false and posting a failure for a feed the user has already discarded. Because the reset forces mLoading to false, a new request can start while the old one is still outstanding, which is what makes the race possible.

I'll keep an int counter on the view model and bump it on each reset. Each request captures the current value, and both success and failure return early if it has changed. Cancelling the old call would also work, but I'd need to hold onto the call object, and I'm not sure cancellation reaches the wrapper's callbacks cleanly. A generation check is simpler and covers both paths. The stale failure still prints its stack trace, which is harmless. A test should start a request, reset, complete the old request, and assert that mVideos and mLoading are unaffected, while the new request's response is applied normally.